The ISO15693 wrapper delegates to a singleton class with an unreadable one-letter name, `s`, obtained through an equally opaque accessor, `b()`. Anyone maintaining or debugging the RFID code cannot tell what it is. The implementation and its accessor should carry descriptive names so the delegation reads clearly.

Right now the RFIDWithISO15693 constructor checks the team value from CWDeviceInfo. For team 2 and for team 1 alike, it assigns irfidWithISO15693 from s.b(), the synchronized lazy singleton accessor on the implementation class. That class extends DeviceApiBase, implements IRFIDWithISO15693, and holds the ISO15693 flag constants and lastUid. Nothing in the names says so, which is the whole problem. I am renaming the class to RFIDWithISO15693Impl and the accessor to getInstance(). That matches the usual singleton wording and pairs the class with the interface it implements. The singleton behaviour itself stays as it is: a private constructor, a static instance field, and creation on first call.

This is purely a rename, so the import and both branch assignments here have to follow. Every other caller of s or s.b() in the project still needs a look, because a missed reference will stop the build. I am deliberately not touching the branch logic. When the team is neither 1 nor 2, the field still keeps its earlier value, which is null on first construction. That is outside this task. Compiling the project and checking that construction on team 1 and team 2 still yields the same shared instance are enough to confirm the change.